AdPagerAdapter's destroyItem and instantiateItem cast the container to ViewPager just to add or remove a child view. The cast is unneeded, ties the adapter to one container class, and keeps an extra import around. Add and remove the views through the container as it is passed in.

In destroyItem and instantiateItem, the adapter casts the incoming ViewGroup to ViewPager and then calls removeView or addView(view, 0). Both methods are declared on ViewGroup, so the cast does nothing except cause a ClassCastException if some other container is ever used. I'll call them on the container parameter directly and drop the ViewPager import, which nothing else in the file seems to need. Behaviour stays the same: the page is still inserted at index 0, and the item is still picked with position % items.size(). The same modulo means an empty items list still throws ArithmeticException, as the existing comment warns, and I'm not touching that.

This is one of several small cleanups elsewhere: redundant casts, temporary variables and stray semicolons. A test only needs to check that instantiateItem adds the expected view to the container and returns it, and that destroyItem removes it again.